The map screen's case refresh hands the location fetch to a callback that does not load the position list the case view needs. It also has no place to keep the special places near the current case. Updating a case should fetch the unit's position list with the token and keep nearby special places ready for display.

Right now updateCase calls app.fetchLocation with a CaseCallback built from this, the code 21 and the case record. It then sets currentCase, refreshes checkCarAdapter and copies the record's level into caseUnitCount. The case data handling is moving to a handler that handles code 21 by asking for the unit's position list once the token arrives, so the call site should build that handler with the same arguments. I will add a short comment saying what code 21 does, because the bare number does not explain itself. I am keeping the call shape and the order of updates as they are, and not inlining the request in the activity, because the other result codes probably go through the same handler.

The handler will probably need somewhere to put the special places it finds near the case. A public list next to landmarks and dangerPlaces fits how this activity already keeps its map layers. I still need to check that no other caller uses CaseCallback. A test should check that updateCase still sets currentCase and caseUnitCount right away, and that the code-21 result fills the position data.